The chat view holders call RecyclerView and ViewHolder members through unclear single-letter names: e() where the adapter position is meant, a(...) on the inner RecyclerView, and ContextCompat.c(...) in the audio card. These probably do not resolve against the public support library API, so the chat screen's holders do not build cleanly and are hard to read. The wanted outcome is that every chat view holder, including the showcase products card and its inner rows, uses the standard public RecyclerView and ContextCompat calls, with the same click and binding behaviour as today.

In the showcase products holder, bindProducts checks e() against -1 and retries later if the position is not assigned yet. Otherwise it builds a ProductAdapter over an empty list, attaches it, adds a DividerItemDecoration through mRecyclerView.a(...), and loads products using the interestId at items.get(e()). The inner product rows call products.get(e()) in their CONTENT and REPLY click listeners, both reporting code 17 with SHORT. The intent of e() is clearly the holder's adapter position, and a(...) is clearly adding an item decoration. Neither name is one I can rely on in the public API, so I am switching to getAdapterPosition() and addItemDecoration(...).

I am using getAdapterPosition() and not getLayoutPosition() or getPosition(). The value indexes straight into the adapter's backing list, and the existing -1 guard lines up with its unassigned-position result. The inner row listeners need care. The unqualified call has to keep resolving to the row holder's own position, inherited from RecyclerView.ViewHolder, and not the outer card's. Since both are ViewHolders and the call sits inside the inner class, that should still hold. The comment there still names e(), and it needs a look so it does not go stale. The click handlers still index directly with the position, even though it can be -1 during layout changes. That stays as it is here.

The same rename goes through the other chat holders. ChatAudioCardViewHolder, LeftMessageViewHolder (its span callbacks keep the LeftMessageViewHolder.this qualifier), and LeftImageMessageViewHolder all need it, and ContextCompat.c becomes getColor. Remaining holders probably need the same pass. A test should pin down three things: the project builds, tapping a product row reports the product at that row, and a card bound before its position is known still loads the right interestId on retry.